Actions sent from the computer pages reach the employer as bare requests. The page's payload, company and view revision are dropped. Task actions such as claiming, submitting or approving a task need a target, amount, task id, text and a fresh view revision to work from the computer. Forward the page's whole request.

Right now phoneComputerAction takes only an action name and a mobile. It builds a CorporatePackets.Action with an empty company, a revision of -1L and a Request whose fields are all blank or zero apart from the action. That is enough for read-only views. It is not enough for the task actions, which carry targets, amounts, minutes, cliffs, task ids and text. The guarded ones (claim, release, submit, approve, rework, cancel) also have to name the revision of a view the actor was shown, so with -1 they would probably always be refused.

I'll keep the existing three-argument form, because other callers probably use it without a payload, and have it delegate to a new overload. The new overload takes mobile, company, revision and a ready-built Request. That way the computer side builds the Request from the page's JSON itself, and this file stays a thin relay. Building the Request here instead would pull the JSON parsing into CorporateMod. The reply still goes through CorporatePackets.send so CorporateComputer.capture sees it. A test should check that a task action carrying the revision from a fresh view gets through, and that one carrying a stale revision or -1 is rejected.